Several click and event handlers store a value in a local variable whose only use is to be passed straight to a subject's onNext on the next line. This adds noise without adding meaning. Each emission should be written as a single direct expression, and behaviour must stay exactly the same.

In AppointmentItemClickListener, both switch branches read an item from an adapter's items list by position and cast it, to Invitation or to ContextItem. Each branch stores the result in a local and passes that local to invitationSubject or contextItemSubject on the next line. The locals add nothing. I'll inline the cast-and-get into the onNext argument. This keeps the order of evaluation: get(position) runs first, and the cast applies before emission. An out-of-range position still throws from get, and a wrong element type still fails the cast, both before onNext is called. I'm keeping the androidAppointmentView locals, since each is used more than once in its line.

The same pattern shows up elsewhere, for example ItemCountRelay, AskForReviewListener, SortOrderMapper and SyncDataSubscriber, so I'm applying the same inlining across those handlers. Behaviour should not change, so existing tests that check the emitted values should pass as they are. A useful check is that tapping a row still emits the matching Invitation or ContextItem.